The example host can only run one call at a time and prints its answer before it reads the next line. A call that waits on the user, like the device recovery code window, therefore stalls the session, and there is no way to see or use that window from the host. I want calls to answer when they settle, tagged with the call's name, while input keeps flowing. I also want to read, type into and press the shown window, and to post lifecycle events, screen and network changes. Finally, I want a way to get valid arguments for showing a recovery code, so the windows can be tried end to end.

Today the main loop in `ExampleHost` takes a line from the queue, or idles the phone after a 20 ms poll with no line. It hands the line to `answer`, which parses `Module.function [args]` and runs `phone.call`, and the loop prints the result at once. `phone.call` returns a settled call, so it probably waits for the promise, and the loop reads nothing more until that happens. That suits calls that finish by themselves. It does not suit `showDeviceRecoveryWindow` or `inputDeviceRecoveryCode`, which wait for someone to press a button in a dialog, or for the window to be closed by a call or by going to the background. The only command is `:p2p-server`. JSON `null` arguments also reach the module as `JSONObject.NULL`, not as null.

I'll start each call through `phone.host.call`, which hands back an `ExpoHost.Call` without waiting. I'll keep a pending list of name and call pairs and sweep it at the top of every loop turn, printing each settled call with a `call` field so answers can arrive out of order. Reaching END should not drop work still in flight. I'll set an `ended` flag and keep looping while calls remain, idling the phone and sleeping 20 ms so the loop doesn't spin. Since the loop no longer blocks, there is no time limit on a call. A window can stay open as long as the person at the keyboard needs. Input errors are printed straight away and never become pending calls. Null arguments will be mapped to Kotlin null.

To drive the windows I need to see what is shown. The test helper in `RecoveryWindowTest` dug the content view out of `ShadowDialog.getLatestDialog()` and compared it with the dialog that was open before. That logic belongs in `Phone` as `window()`, which returns the shown window's root `ViewGroup` or null, so the test and the host share it. `:window` lists the direct children that are TextViews, in order, as text, field or button, and it skips empty text but always shows the field. `:type` fills the first EditText and `:press` clicks the button whose label matches, ignoring case. Both idle the phone and print the window again, so the effect shows at once. If there is no field, or no matching button, the output is ERR_INPUT.

The runtime reacts to foreground and background, the screen and the network, and the host should be able to provoke those too. `RuntimeTest` turned the screen off by setting the PowerManager shadow and broadcasting the intent by hand. It also fired `onLost` on the connectivity callbacks itself after `phone.network(validated = false)`. I'll move that into `Phone.screen(on)` and into `Phone.network`, so one call does the whole job. The test then shrinks to those calls, and the host's `:screen` and `:network` commands are one-liners. `:event` looks the name up in `LifecycleEvent.entries` and posts it with `phone.post`.

`:recovery-server` needs a registered credential to show. `RecoveryWindowTest` already builds one through its `server.register`. I'll use `RecoveryServer` from the host with the card wallet's public key, with a grant from one second ago to 119 s ahead. That keeps the window within 120 s while leaving time to paste the printed arguments. If the wallet key can't be read, it returns that code with a hint to create the identity and the card wallet first.

For tests, `RecoveryWindowTest` should keep passing on `phone.window()`. It should still assert FLAG_SECURE when a window is up, and expect `window()` to be null after closing. `RuntimeTest` should reach LOCKED and NETWORK through the new helpers alone. For the host, a script that shows the code window, presses Close and then reaches end of input should print the closed answer before exiting.